Gift messages in the live chat show no sender avatar: the sender's head image URL ends up in the wrong speaker field, so the chat has no picture to render. Separately, when a screen recording stops after the room has closed, the late event can crash the module. Gift lines should show the sender's avatar, and a late recording event should leave the chat untouched.

When a GiftOverEvent arrives, the module builds a chat message and copies giftOverEvent.headUrl into speakerInfo.businessUid. That field is an identifier, not an image, so the avatar never reaches the chat. The fix is to store headUrl in speakerInfo.logoUrl, which is probably the field the chat reads for the speaker's picture; businessUid is simply left unset. A test posts a gift with a known headUrl and checks that the avatar on the message the chat list receives matches it.

The RecordScreenEvent observer is declared with a @Nullable parameter but reads recordScreenEvent.state right away, and for state 4 it calls chatSlotView.setVisibility without a check. If the recorder's stop arrives after onDestroy, chatSlotView is probably already gone and the call throws. I will return early on a null event and guard the state 4 branch on chatSlotView being non-null, rather than unregistering the observer. The state 1 branch stays as it is. A test should observe events, call onDestroy, post a state 4 RecordScreenEvent, and pass simply because nothing throws.